The fast-connect dialog controllers, MiotB508Controller among them, refer to views, layouts, strings and plurals by bare integer literals such as 2131362115 or 2131558451. Nobody can tell which view is hidden or which text is loaded without looking each number up. The numbers also stop matching as soon as the resource table is regenerated. We want every controller to name its resources symbolically, with the same behaviour as today, so the dialog logic can be read, reviewed and maintained, and so it keeps working when resources are added or reordered.

MiotB508Controller drives the fast-connect dialog for one headset model. When it enters the connecting state (currentState 3), it hides one relative layout with GONE and another with INVISIBLE. It hides a background image, then shows a picture layout and the find-headset image. Later, once the picture manager's animation state is neither 1 nor 3, it switches to the success group. setConnectSuccessLayout swaps one image for another and loads the "3000" drawable. createDialogView inflates a layout. checkParameters loads a device-name string and sets pairTextResId to a plurals entry that it passes to getQuantityString with headsetVersion 6. Every one of these resources appears as a raw integer.

Those integers are the problem. They carry no meaning to a reader, so the visibility choreography can only be followed by resolving each number by hand. They are also brittle. The values are assigned when resources are compiled, so adding or removing a resource can shift them, and then findViewById silently returns null or the wrong view. The same pattern repeats across MiuiNzbtHeadsetController, MiuiWbsHeadsetController and the base controller's defaults, so the fragility is project-wide rather than local to this class.

The fix is to replace each literal with its generated R reference. In this class: textConnectingLayout, groupConnectSuccess, imageViewFindHeadsetBackGround, imageFindHeadsetLayout, imageViewFindHeadset and imageViewHeadset for the views. fc_b508_view for the layout. fast_connect_b508_name for the device name. fc_button_reset_other_seconds in plurals for the pair text. I considered adding local named constants holding the numbers, but that only documents the fragility; it doesn't remove it. The R fields are what the build keeps in sync, and the sibling controllers already need the same treatment, so using R everywhere keeps them consistent.

The main edge case is mapping accuracy. Each number must resolve to exactly the name it stands for today, and the mapping must be identical in every file. 2131362115 is imageViewFindHeadset in MiotB508, Nzbt and Wbs alike; 2131362110 is imageFindHeadsetLayout everywhere. A single swap, for example confusing imageViewFindHeadset with imageViewHeadset, would compile but invert what the user sees. The casts also matter. RelativeLayout and ImageView must still match the actual view types in fc_b508_view, or a ClassCastException appears at runtime. The pairTextResId case deserves care too. The base controller defaults it to a string (fast_connect_device_headset_reset), but here it is overridden with a plurals id because it goes through getQuantityString. The R reference has to be in the plurals namespace or the lookup fails. Visibility arguments stay as the literal 0, 4 and 8, and the configure call and version constants are untouched, so behaviour should not change.

The other controllers get the same substitution. That includes the doc comments in MiuiNzbtHeadsetController and MiuiWbsHeadsetController, which describe "image 2131362115" and should name R.id.imageViewFindHeadset instead. BaseFastConnectController's block of default message resource ids gets the same treatment, with each default assigned to its named string. Any remaining controllers that use these numbers probably need the same pass, and I still need to search for any literal that slips through.

A test should inflate R.layout.fc_b508_view and assert that each referenced id finds a non-null view of the expected class. It should drive the connecting path and check the resulting visibilities: GONE for textConnectingLayout, INVISIBLE for groupConnectSuccess, and VISIBLE for imageFindHeadsetLayout and imageViewFindHeadset. It should also confirm that checkParameters produces a non-empty deviceName and that the quantity string for 6 resolves without a Resources.NotFoundException.